When a saved image cannot be decoded, tapping the set-wallpaper button still tries to pass a missing bitmap to the wallpaper manager. Instead, the user should see an "Image could not be loaded" message and the current wallpaper should stay as it is.

In SetWallPaperActivity the set-wallpaper click handler refreshes the screen metrics and fetches the WallpaperManager again. It then calls setBitmap with whatever getWallpaperBitmap returns, with no check first. If decoding the saved file failed, that value is null. The call then either throws or clears the wallpaper, and the user gets no clear feedback. I will check the bitmap right after the manager is fetched. When it is null, I show the short toast "Image could not be loaded" and return before the try block. Checking up front is clearer than relying on the catch inside the try, because the platform may not throw for a null bitmap at all.

The test belongs in SavedImagesTest. Robolectric's MediaStore decodes any file, so I open a saved "broken.jpg" and force wallpaperBitmap to null by hand. After clicking setWallButton, the test asserts that the latest toast says "Image could not be loaded" and that the shadow WallpaperManager holds no FLAG_SYSTEM bitmap.